The backlog filter screen forgets selections when its view is attached again, for example after a configuration change. If the user sets filter selections for more than one role, only the most recently set role comes back. Relation selections behave the same way: only the last relation set is restored. The wanted outcome is that a reattached view gets back the latest selection for every role and every relation the user touched. Otherwise filters silently appear reset, and what the screen shows no longer matches what the user chose.

Right now `setupSelectedRole` and `setupSelectedRelation` are both marked `@AddToEndSingle` on `BacklogFilterView`. The view state's `SetupSelectedRoleCommand` and `SetupSelectedRelationCommand` are registered with `AddToEndSingleStrategy`. That strategy drops any earlier command of the same class before queueing the new one. So setting role A and then role B leaves only B's command in the queue, and a freshly attached view never hears about A. The existing comment on the relation command treats the role and relation classes as independent. That is true, but each still keeps only a single entry, which is exactly the bug.

The simplest fix is to switch both the interface annotations and the state commands to `AddToEnd` and `AddToEndStrategy`. Then every call stays queued and replays in call order, and the last call for each role or relation is what the view ends up showing. A per-role tag with a single-per-tag strategy would keep the queue smaller, but it needs a tag derived from the arguments. Plain add-to-end matches the existing annotation style. The cost is that the queue grows with every selection call, and I accept that for now. The model list is still stored as passed, so what it holds at attach time is what replays, as before. The interface annotation and the state class must change together so they stay consistent, and both command comments need rewording. The `ClearFiltersCommand` comment also needs an update: a setup issued after the clear simply lands after it, and only AddToEndSingle setups also drop their older entry.

Edge cases I care about: repeated calls for the same role, where the later model must win on replay, and a clear interleaved with setups. Setups issued before a clear stay ahead of it in the queue, so on replay the clear runs after them. A test should attach a view, set two roles and two relations, reattach a new view, and check that it receives each role's and each relation's latest model in call order. A second test should put a clear in the middle and check the ordering.